The hand-written view-binding code in InfoDialogFragment and the other fragments, dialogs and adapters looks up required child views through the unclear helper D2.a_2.u. That hides what the lookup does. These sites should call the standard AndroidX view-binding child lookup so readers and maintainers recognise the behaviour at a glance.

Right now InfoDialogFragment inflates layout 2131558509 with no parent. It fetches the OK TextView 2131362094 through D2.a_2.u, a helper whose name and owner say nothing. If the result is null it reports the resource name through the "Missing required view" path. The same pattern repeats across the other binding sites: the permission, message and wait dialogs, TagAdapter and VideoCreationFragment. Each one chains lookups and updates a missingId before each lookup so the exception names the first absent view. The call most likely does the same job as ViewBindings.findChildViewById, so I can import androidx.viewbinding.ViewBindings and call that directly at every site instead of keeping or renaming the opaque helper.

Everything around the lookups stays as it is: the null checks, the missingId ordering, the presence-only checks whose result is discarded, and the binding constructors. I still need to confirm that D2.a_2.u really matches findChildViewById before swapping it everywhere, including in files not yet touched. A test should pin down two things. Inflating each binding with all children present succeeds. Removing one required child throws a NullPointerException naming that child's resource.